On the auction certification screen, a photo sometimes ends up in the wrong section. If I start uploading a photo for one section and pick another section before the upload finishes, the progress row, the uploaded id and the delete button follow the newly chosen section. Deleting that row can then remove it from the wrong place. Separately, if the system destroys the screen while the camera is open, the photo I just took is lost or lands in the wrong section when I come back. Each photo should stay with the section it was started for, and camera photos should survive the screen being recreated.

Right now the upload method attaches a file to `params` and sends it with `HttpUtils`. Every callback in the `RequestCallBack` reads the `uploadTpye` field at the moment it runs. That includes the start callback that adds the progress row, `onLoading`, the success path that looks up the view and adds `Data` to `photoIDList`, `photoIDList2` or `photoIDList3`, and the click handler built by `delete_set_onClick`. The existing comment says so directly: the section a row lands in follows the field's value at that moment, not the value it had when the request was sent.

That causes the bug. `uploadTpye` is set whenever the user opens the picker for a section. A second choice made while an upload is still in flight changes the field under the running callbacks. The start callback may put the view into `hashView` for section 1. Later, `onLoading` or success reads section 2 and calls `hashView2.get(path)`, which returns null. Then `view.findViewById` fails, or the id goes into the wrong list. The delete handler is worse because it runs whenever the user taps it. It removes the view from whatever layout matches the field at that time, and it takes `Data` out of the wrong list. That leaves a stale id in the comma join that ChanPaiZiZhiSheHe builds.

My fix is to read the section once, right before `http.send`, into a final local `section`, and have every branch in the callbacks and the delete handler compare against that instead of the field. That is the smallest change that binds each request to its own section. I could pass the section as a method parameter or store it in a view tag. A parameter would mean changing every caller for no gain. A tag would only help the paths that already hold the view, and `onLoading` and the start callback key by `path` into the per-section maps. The local captured by the anonymous classes covers all of them in the same way. I need to confirm that `delete_set_onClick` sits where `section` is in scope. If it is a method on the activity rather than inside the upload method, it will need the section passed in.

The second problem is activity recreation. `outPhoto`, the camera output file, and `uploadTpye` are plain fields. If the process or activity is torn down while the camera app runs, both are back at their defaults when the result arrives. So I will write both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works. I restore before anything else in `onCreate` reads them. The photo lists and rows already uploaded are not saved by this change. That is a wider issue I am leaving alone.

Other parts stay as they are. The percentage stays `current * 100 / total` in long arithmetic, the `contains` guard still keeps each id once per list, and a section's area still hides when its list is empty. A null `outPhoto` saved before any camera use simply restores as null. If two uploads with the same `path` overlap across sections, they now go into separate maps correctly.

A test should start an upload for section 1, switch `uploadTpye` to 2 before the callbacks fire, and check three things: the row and id land in section 1, progress updates don't throw, and tapping delete removes the row from `linearLayoutUpload` and `photoIDList` only. A second test should recreate the activity with a saved bundle and check that `outPhoto` and `uploadTpye` come back.